In the options view builder, the CaloriesCounter parameter taken by render, addCheckboxGroup and addSingleChoiceGroup is named presenter. That name is misleading. The object is not a presenter, and the only thing these methods do with it is report calorie changes when an option is checked or unchecked. Anyone reading the checkbox and radio listeners has to look up the type to see what presenter.updateCalories means. The parameter should be named for what it is, so the code reads clearly. Behaviour and public call signatures must stay exactly as they are.

Right now render receives a CaloriesCounter called presenter and passes it down unchanged. Groups where isSingleRequired is true go to addSingleChoiceGroup, and the rest go to addCheckboxGroup. Inside those two methods, each option's checked-change handling calls totalController with the option's price as a double and the checked flag. It then calls presenter.updateCalories with the option id, the option's calories and the same flag. The checkbox path makes that call in two places, nested at different depths, and the single-choice path makes it once. The name presenter tells a reader nothing about this. It probably comes from an earlier design where a presenter owned the calorie logic, but that is a guess, and the type now says plainly what the object is.

The fix is a pure rename of the parameter to caloriesCounter. It covers the render signature, both private helper signatures, the two forwarding calls inside render, and the three updateCalories call sites. I could rename it to counter or calories, but caloriesCounter matches the type. It also sits naturally next to totalController, which already follows the same pattern of naming the collaborator after its role. The same kind of cleanup is being applied elsewhere, such as WebViewController's errorFactory becoming helpCenterApi. A consistent "name it after the type" rule is easier to apply than picking a shorter alias case by case.

Since Java parameter names are not part of a method's signature for callers, no call site outside this class needs to change. Positional arguments to render keep working as before. The one thing I need to get right is catching every use inside the lambdas and anonymous listeners. Those bodies capture the parameter, so a missed reference would fail to compile rather than silently misbehave. That is reassuring: the compiler checks the rename for completeness. I also need to make sure no local variable or field in the class is already called caloriesCounter, which would cause shadowing. I'll confirm that when I edit. The Javadoc above these methods does not mention the parameter name, so it needs no update.

There are no real edge cases in behaviour. The null check on modifierGroupList, the isSingleRequired branching, the min/max validation text in addCheckboxGroup, and the order of the totalController and calorie updates all stay as they are. Nothing about when updateCalories fires or with what arguments is touched.

I don't plan a new test, because behaviour doesn't change. If there is existing coverage of OptionsViewBuilder, it should pass unchanged. The useful thing to confirm there is that toggling a checkbox option and selecting a radio option each still trigger exactly one updateCalories call on the supplied CaloriesCounter, with the option id, its calories and the checked flag. A mocked CaloriesCounter verifying those calls would pin the wiring down regardless of the parameter's name.